The PayApi class has leftover naming that makes it harder to read. The catch blocks that parse JSON or Gson responses call their exception `e2` even though no other exception variable is in scope. In the request that updates pay status, the header signature value is held in a variable called `signValueUrl`, which suggests a URL when it is really the value sent in the `X-Sign-For` header. These names should say what the values are, so that anyone maintaining the payment code is not misled. Behaviour must stay exactly the same.

In the pay-status update, `SignUtil.sign(setPayParams)` returns a string that is then passed to `addField("X-Sign-For", ...)`. The local variable holding it is named `signValueUrl`, but nothing about it is a URL; it is the value of the signing header. I'll rename it to `xSign` so it matches the header it feeds. This does not touch the request chain: `putParams(signParams(setPayParams))`, the endpoint, the media type and `setBody(RsaSignatureVerifier.createDefault())` all stay as they are. Only the identifier changes.

In several other places the code parses responses the same way: two `new JSONObject(jsonStr)` blocks that read the `data` field, a `Gson().fromJson(json, OrderList.class)` call, and a `Gson().fromJson(json, GroupList.class)` call. Each catch names its exception `e2`. That suffix suggests an outer `e` being shadowed. In these catches `e2` is only used to call `printStackTrace()`, and the OrderList catch also sets `orderInfo = null`, so the plain name `e` should be fine. Before I rename, though, I still need to check each enclosing scope for an existing `e`, such as an outer catch parameter or a lambda parameter. Java rejects a catch parameter that redeclares a local still in scope. A compile will catch that quickly, so the check is mechanical.

I'm deliberately not changing control flow, the logging, or adding any handling, even though `printStackTrace` is crude. The goal is only to make the names honest. No other files should need edits because all of these are locals. No new test is needed for the logic. The existing behaviour checks are what matter: the status update still sends the same `X-Sign-For` value, and bad JSON still results in a null `jsonObject`, a null `orderInfo` or a null `group`, just as before.